The data-binding base classes carry generic numbered names like TextItemBinding2, ImageOnlyBinding2 and PhoneInputBinding2. These say nothing about which layout each one binds. As a result, items like DatePickerItem are hard to trace back to their XML. Each binding should be named after the layout it serves, and every item that uses it should be updated to match.

DatePickerItem extends DataBindingItem<TextItemBinding2>, and its bindItem override takes a TextItemBinding2. That class is an abstract ViewDataBinding holding one TextView and an mItem of type DatePickerItem, so it really belongs to the profile date row. A name like that hides the link. The same pattern repeats elsewhere: ImageOnlyBinding2 backs WideBannerItem, which its doc ties to item_wide_banner, and PlaceholderBinding2 backs SubtitleItem on item_subtitle. Naming each base after its layout, the way the data-binding generator does it, makes the item-to-layout link obvious. I'll rename TextItemBinding2 to ItemMyProfileDateBinding.

This is a pure rename. The class body, the bindItem logic and the click-listener rebinding in DatePickerItem stay as they are. Only the import, the generic argument and the parameter type change. Everything that refers to the old name also has to follow, including StatusTextBinding, which extends it. I still need to search for any other references, probably in generated implementations or layout-based lookups. Since behaviour does not change, a compile plus the existing binding tests should be enough.